The auth-flow factories, PasswordRecoveryInteractorFactory among them, are typed against two unclear interfaces, `af.d_2` and `rh.a_2`. They are not the standard dependency-injection types that every other part of the project expects. The factory is hard to read and harder to wire into a dagger graph that uses the usual factory and provider types. I want this factory, and its siblings in the auth flow and elsewhere, to use the standard dagger and javax.inject types. Its constructor and `create` parameters and their order should stay as they are, so callers change only in the types they pass.

Today PasswordRecoveryInteractorFactory implements `d_2<PasswordRecoveryInteractor>`. It holds five `a_2` fields for CredentialValidator, AuthService, AccountView, AuthListener and AuthRouter, and takes the same five through both its constructor and the static `create`. Its doc says it builds a new interactor on every get() and keeps nothing between calls. That matches the contract of dagger's `Factory`, and `a_2` is used exactly the way `javax.inject.Provider` is. The names themselves are unclear, and that is the whole problem: nothing in the signatures tells a reader or a dagger component what these types are.

I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. The parameter order and the field assignments stay the same, and so does `create`'s body. I could keep the odd types and add a thin bridge or a type alias. That would leave two parallel abstractions and push the confusion onto every caller, so a direct retype is cleaner. The get() body probably only calls `.get()` on each provider, and `Provider` has that method too, but I still need to confirm it compiles against the new types.

The same edit has to go through LoginInteractorFactory, SignUpInteractorFactory, AccountAuthGateFactory and WiringFactory in app.search.util. There are probably more beyond those, since any code that builds these factories with `a_2` instances has to pass `Provider`s instead. I will search the project for every remaining use of `af.d_2` and `rh.a_2`. A test should build each factory from plain `Provider` lambdas and check that get() returns a fresh instance on every call. It should also check that each dependency reaches the right constructor slot, especially where orders differ, such as AuthRouter first in the login factory.